The session factory classes in the API provider package declare themselves against an opaque type, `l.a.a`, for the class itself and for every injected dependency. It is unclear what that type is, which makes the factories hard to read and keeps them off the standard injection interface. OracleSessionFactory and its sibling factories should be typed against the standard JSR-330 `javax.inject.Provider`, so the dependency graph reads clearly.

Right now OracleSessionFactory implements `l.a.a`. It holds a `SafeApiCaller` supplier and a `NewsApi` supplier, both typed as `l.a.a<...>`, and its constructor and static `create` take those same types. Per its comment, it wraps the NewsApi from oracleServiceProvider through module.provideProxyXmlApi with the SafeApiCaller from sessionConfigProvider. What the name refers to is unclear. The shape fits a provider interface, so I will express it as `javax.inject.Provider` directly. I keep `implements Provider` raw, as the class declaration already has `l.a.a` raw, and I don't redesign anything.

The change has to be consistent across the package. BatsSessionFactory, RankSessionFactory, Level1SessionFactory, TiSessionFactory and OracleServiceFactory get the same swap. In OracleServiceFactory the `m.c0` client type becomes `okhttp3.OkHttpClient`. Probably more factories and their callers elsewhere also need to change, and any callers passing `l.a.a` instances need a look so they still compile. Behaviour should not change: field names, constructor order and the create signature keep their shape. A test should build OracleSessionFactory via `create` with stub Providers, call get(), and confirm it delegates to the module with the supplied caller and api.